The QR scan screen depends on a capture helper whose class and method names are unclear: single letters such as t, u, w, l, D and h. Nobody can tell which call handles pause, resume, destroy, intent setup or result delivery, so the screen is hard to maintain and fragile to build. I want it to use the standard zxing-embedded capture manager, with a decoded code still reaching this activity's result handling rather than closing the screen. The album button should still open the picture picker limited to a single image.

Right now ScanCodeActivity holds a `j_2` from `util.thread`. It calls `l(intent, savedInstanceState)`, then `D(this)`, then `h()` during setup, and `t`, `u` and `w` from onDestroy, onPause and onResume. From the order, `l` probably reads the intent and `h` starts decoding. `D(this)` probably registers the activity as the ResultCallback, but the names do not say so. The journeyapps library already has a CaptureManager with explicit methods: initializeFromIntent, decode, onPause, onResume and onDestroy. I'll type the field as CaptureManager and map each lifecycle call to its named counterpart.

The part that needs care is result delivery. The stock CaptureManager's returnResult sets an activity result and finishes, but this screen wants the text passed to `onResult`. The smallest way is an anonymous subclass that overrides `returnResult(rawResult: BarcodeResult)` and forwards `rawResult.text` to `onResult`. That replaces the separate registration call. The "SCAN_ORIENTATION_LOCKED" extra stays false and is still set before the intent is handed to initializeFromIntent, because the manager reads it there.

The viewfinder setup later in the same method still calls `setOffsetTop` on `barcodeView.viewFinder`. The library's ViewfinderView centres its frame and has no such setter. Rather than rework that scaling block, I'll add a private no-op extension, `ViewfinderView.setOffsetTop(top: Int)`, documented as having no effect, so the call compiles. The visible cost is that the frame is centred instead of pushed down by the computed offset. The toolbar's right button also needs updating: `PictureSelectActivity.start` probably no longer takes `fromScan`, so I'll pass `isSelectOne = true` with the same count of 1 and request code 990. How that activity handles the flag still needs a look.

Testing has to show that a successful decode calls `onResult` with the barcode text and that the activity stays open, since the stock manager's finish must not run. It also has to show that pause, resume and destroy reach the manager without crashing when it is null. Orientation must remain unlocked after initialisation, and the album button must open the picker with single selection and request code 990.